The reservation-download show stat task, and several sibling stat tasks, fail to compile. They refer to members by names that do not match the real declarations. isNewAd and isQuickOpenApp are read as properties, the operation bean's package and id are read as properties, and the mix flag and DownloadAndOpenUtil are referenced wrongly. The stat reporting has to build again, with each field keeping the same meaning.

In ReservationDownloadShowStatTask, the unit's apk_name and operationid are filled from bean.appPkg and bean.operationId. The effective flag is gated on data?.isNewAd == true. In the current build these members are functions: getAppPkg()/getOperationId() on the operation bean and isNewAd() on the data. Property syntax does not resolve, so the file breaks the build. The fix is to call them as functions with no arguments. The null-safe comparison against true stays, so a null data still leaves effective at its default. Inside the period effective is 1, outside it is 0, as before.

The same mismatch runs through the sibling tasks, so those get fixed together. isQuickOpenApp() also becomes a call. The misspelled mix field (_recommend_ad_mix / set_recommend_ad_mix) becomes is_recommend_ad_mix. DownloadAndOpenUtil is an object, so the .Instance hop goes. I'll leave a short note on each class explaining the naming. A test should check that apk_name and operationid carry the bean's values, and that effective is set only for new ads.